The document widgets have three lifecycle and resource problems. First, the logging alias a widget registers when it attaches is dropped as soon as its view is destroyed. A fragment can lose its view and still be attached, so logging for it breaks too early. Second, when a download finishes but its file can no longer be resolved, the download-complete handling crashes instead of skipping the cache step. Third, the cursor used to look up the downloaded document is never closed. All three should be fixed so widgets log reliably and downloads never crash the app or leak resources.

At present `onDestroyView` logs "Widget unloaded" and then calls `unregisterWidgetDestinationAlias(widgetAlias())` on the sandbox's logging delegate. The comment says this mirrors the registration in `onAttach`, but `onDestroyView` is not the counterpart of `onAttach`. A fragment can have its view torn down and rebuilt, for example on the back stack, while staying attached. In that case the alias is gone and never comes back until the next attach. The right fix is to move the unregister into an `onDetach` override. I'll call it before `super.onDetach()` so `sandbox` is probably still reachable while the fragment is attached. `onDestroyView` keeps only its log line.

In the download-complete receiver, `getUriForDownloadedFile` can return null when the download failed or its file was removed. The result is currently typed as a non-null `Uri`, so Kotlin throws as soon as the value is assigned. I'll make it `Uri?`, log a warning with the existing "[Cache]" prefix, and return early. The `!!` on `downloadedFileId` stays; the comment explains why it holds. The later `openInputStream` call then gets a smart-cast non-null value.

The `Cursor` from `downloadManager.query` is never closed, which leaks a database cursor on every completed download. Wrapping the `moveToFirst` block in `cursor.use` closes it on every path, including exceptions, with less code than a try/finally. Tests should cover three things: the alias remains registered after `onDestroyView` and is removed on `onDetach`; a null URI logs a warning and does not throw; and the cursor is closed whether or not it has a row.